Source lookup for an eXo Tomcat launch finds classes in no predictable order. The merged source containers come back in hash order, not in the order the groups are added. A portlet project's own sources can therefore lose to a Tomcat library's copy of the same class. Lookup should follow the order of the groups, with portlet projects ahead of the Tomcat libraries.

Right now ExoSourceLookupUtil.translate wraps JavaRuntime.getSourceContainers in a HashSet. ExoTomcatSourcePathComputer.prepareSourceContainers then merges the VM, portlet-project and Tomcat library groups into another HashSet. Its own comment admits that the resulting array ignores the order in which groups are added. The debugger takes the first container that holds a matching file, so hash order decides whether a portlet's source or a library jar wins. The set itself is still wanted, because duplicates collapse through the containers' equals.

The smallest fix is to keep set semantics and swap both sets for LinkedHashSet. That keeps de-duplication and adds insertion order. A List would need manual duplicate checks. Both places have to change together: an ordered merge over unordered groups would still scramble the entries inside each group. I also update both Javadocs so they state that order is preserved. A test should assert that the containers come out in group order and that a duplicate keeps its first position.